When a marker owner removes their marker while a player it was shared with, or another holder, is offline, unsharing fails with an error, because the plugin tries to message a player who is not online. Shares pointing at the removed marker also stay behind. Removing a marker should always work, tell only the online players, and leave no stale shares.

Today, when the owner's entry in getCurrentMarkers() is theirs, the code walks getShares() and, for each uuid whose share equals the owner's marker, calls getServer().getPlayer(uuid).sendMessage directly. getPlayer returns null for an offline player, so that line throws. It also never removes the matching share, so the entry outlives the marker. The loop over toRemove has the same problem: for every holder other than the owner it messages getPlayer(uid) without checking for null. I'll remove each matching uuid from getShares() inside the loop, and to do that I'll iterate over a copy of the key set (new ArrayList<>) rather than the live keySet, so removing entries doesn't break the iteration.

Both message calls get a null check and are skipped for offline players. The owner still gets no message. The same null guard probably belongs at other getPlayer(...).sendMessage calls, such as the force-unselect path and the arrival handling in the move listener. A test should unshare while one recipient is offline and check that nothing throws and that getShares() no longer holds that uuid.